In ViolationDataSource.GetByID, the Violation being built from the query row is held in a local called pp. The name tells a reader nothing about what the variable holds, and it sits among about twenty lines of field assignments, so the method is harder to scan than it should be. The same kind of unclear local naming (alert11, builder1, groups for a single item, btnSearch for a bookmark toggle) turns up across the app. The lookup should read plainly, with the local named for what it holds. What GetByID does and returns must not change.

GetByID formats a select on the Violation table for a given ID and runs it through rawQuery. It then walks the cursor, and on every row it creates a new Violation in pp and copies sixteen columns into it by index, from ID through IsPoppular. After the loop it closes the cursor and returns pp. That means null when no row matches, and the last row if several ever do. I am only renaming the local, so all of that stays as it is. The query text, the column order, the index-to-field mapping, the null default and the loop structure all stay untouched.

I considered doing more while I'm in here. Options include pulling the column copy into a shared cursor-to-Violation helper, dropping the while loop since ID probably identifies one row, or moving off String.format for the query. I'm deliberately not doing any of those. Each one alters structure or behaviour and needs its own review, and the point of this pass is a readability sweep that is obviously safe. A plain rename to violation keeps the change trivially verifiable: every pp inside the method becomes violation, and nothing outside the method can see the local.

The same sweep covers the other classes. In LoadDataActivity and SearchOnlineActivity, alert11 becomes alertWifi and builder1 becomes builder. textView2 becomes txtHeader, and the loop locals called groups become group_Type and bookmarkType. lbKeyword in GroupAdapter becomes lbGroup, and btnSearch in ViolationDetailActivity becomes btnBookmark, including its Javadoc mention. The thing to check is that the project compiles and no stray old reference remains. A test need only pin down that GetByID still returns a populated Violation for a known ID and null for a missing one.